The lease screens' action bar bindings use mismatched names for the same view. The title is titleView or titleText, the back button is backView, backButton or ivBack, and the right action is rightView. Every screen should reach the shared title bar through one consistent set of names, so it compiles and behaves the same everywhere.

In the order-receive activity, initView sets the "申请接单" title through binding.actionBarLease.titleView and wires the right-side action through actionBarLease.rightView. Its back button, though, already goes through ivBack. That mix is the problem. The other lease activities show the same drift: backView, backButton, titleText and titleView all appear. This probably points at a shared action bar layout whose view IDs are being settled on ivBack, tvTitle and tvRight. Once those IDs change, any reference through the old generated binding fields stops compiling. So this class's title and right-view references need to move to tvTitle and tvRight.

Renaming the references is simpler than keeping aliases or duplicate IDs in the layout, because ivBack is already the name in use here. The right-button click still calls openCustomApprovalPage with the same module, price and department. The other lease screens need the same update. Any remaining layouts that include this bar still need a look. A check should confirm the title text shows and that tapping the right view opens the approval page.